Saving a person list through the XML writer does not work reliably. When it is given a plain list, the save never finishes, because the same list is handed back to the save loop again and again. The file is written in the platform's default encoding, so names with umlauts or other non-ASCII characters can end up garbled. When writing fails, the error is only logged, and a half-written temp file still replaces the good target file. Saving should finish, write UTF-8, and leave the existing file untouched on failure while reporting the error to the caller.

The ListProducer wraps a fixed list and returns that same list from every call to GetPersonChunkList. Its own comment admits that only an empty list ends SavePersonen's loop, so a non-empty list means the loop never terminates. I'll keep the producer contract and give ListProducer a flag: the first call returns the list, and later calls return Collections.emptyList(). An empty input list still returns empty on the first call, so that case ends immediately as before. I could change SavePersonen to treat list producers as a special case, but the chunk loop is shared, and fixing the producer keeps it untouched.

FileWriter uses the platform default charset, while the XML declaration and readers probably assume UTF-8. Switching to an OutputStreamWriter over a FileOutputStream with StandardCharsets.UTF_8 makes the output independent of the platform. It stays in try-with-resources so the stream still closes. I should check whether writeStartDocument writes an encoding in the declaration that still matches UTF-8.

In the catch block, the exception is currently logged and then swallowed, so TryRenameFile always runs. I'll keep the log line and rethrow the error wrapped in an IOException. That skips the rename and leaves the old target in place. The method presumably already declares IOException, but its callers need a look, because they will now see failures they never saw before. The partial temp file stays on disk, which is acceptable for now. Tests should check three things: a list save terminates and writes every person once, a name such as "Müller" round-trips, and a forced failure leaves the original file unchanged and throws.